The Alexa command dialog keeps its main action button in a field called buttonImport. That button only advances the user to the next step, and its label is the "next" string. The misleading name makes the code harder to follow and invites confusion with real import flows. The field should be renamed to match what the button does, with no change in behaviour.

In AlexaCommandFragment, the button looked up from the top view's R.id.button is stored in buttonImport. It starts disabled through enableButton(false) because the command field starts empty. Its text is set to R.string.next_string, and its click listener takes the trimmed text as both the spoken command and the button name. The editor action handler also calls buttonImport.performClick() when the name is longer than two characters, and enableButton sets enabled and clickable together on the same field. Nothing about this is an import. The name is probably left over from a similar dialog, and it misleads anyone reading the IME path or the enable logic. So I am renaming the field to buttonNext, which matches its label and its role.

This is a purely local rename of a private field. I am not touching the string resource, the view id, or the listener logic, so the layout and other classes are unaffected. Every reference is inside this class: the declaration, the lookup, setText, setOnClickListener, performClick in the editor action, and the two calls in enableButton. All of them have to change together or the class will not compile. There is no behaviour to test beyond a build. An existing UI test, if one exists, should still pass: the button starts disabled, the IME NEXT action clicks it only for names longer than two characters, and otherwise it flags the empty field.